The restore-point file store is hard to test where it matters most. The failure paths are the ones we rely on: a write that fails part-way through a save, a point directory that cannot be deleted, a missing or unreadable file. We want to drive them deterministically, without breaking a real disk. Every file access in the store should go through one replaceable layer, so tests can simulate these failures and check the cleanup and error messages. Behaviour must stay the same, because restore points are now also a fallback source for installed firmware.

Right now the store mixes two styles of file access. Creating a directory already goes through a call of the form createDirectory(path, name). Everything else uses Path extension calls. The list filter calls it.isDirectory(). The save path calls tmp.deleteRecursively() both before and after a failure, and writes info.json, FIRM.bin.enc and point.json with Path.write. The delete operation checks point.deleteRecursively(). Image and point reads use readBytesOrNull() on the path. Because of those extension calls, a test can only reach the cleanup-on-IOException branch or the "cannot delete $id" branch by manipulating a real filesystem, and that is fragile.

My plan is to route the remaining operations through the same call shape as createDirectory: isDirectory(path), deleteRecursively(path), write(path, bytes) and readBytesOrNull(path). Then one seam covers all file access. I still need to check exactly where createDirectory lives. The new helpers probably belong in the same place, whether that is private helpers that delegate or a filesystem dependency passed into the constructor. I prefer this to wrapping only the two or three calls I want to fail in tests. A partial seam would leave some reads and writes untestable, and it would make it unclear which layer a given access goes through.

Each call's semantics must carry over exactly. deleteRecursively has to keep returning a Boolean, since delete turns false into an IOException. In save, the result is ignored both for the pre-clean of leftovers and for the cleanup in the catch, and that stays as it is. readBytesOrNull must still return null for a missing file rather than throw. read relies on that null to raise "has no point.json", and infoText turns both null and IOException into an empty string. The list filter must still skip dot-prefixed entries such as the temp directories, and isDirectory only replaces the directory check, not that name check.

Beyond this store, the construction sites and any test doubles probably need a look if the seam becomes a constructor parameter. The new installed-firmware resolution takes a RestorePointStore and falls back to saved images when the library lacks one. That puts restore-point reads on the capability lookup path whenever the library has no image for a matching record, so it needs to keep working unchanged.

Tests should pin down the following:
- A failure while writing FIRM.bin.enc for a later module removes the whole temp directory and rethrows the original IOException.
- A leftover temp directory from an earlier failed save is cleared, so a retry succeeds.
- A delete that returns false surfaces "cannot delete" with the id.
- A point without point.json is simply omitted from the list.
- A missing image in source raises "image … missing".
- Entries starting with a dot never appear in the list.